The junk scan only finds this app's own cache folders, so the list never shows what other installed apps hold in their caches. Cleaning does not touch their caches either. A phone cleaner that ignores every other app's cache finds almost nothing and undersells what it can free. The scan should list each other app's cache as its own row, labelled with that app's name and sized from both internal and external cache. Cleaning should count those bytes toward the memory it reports freed. Tests need a way to install apps whose caches are not empty.

Today the test helper Host has only installApp. It builds a PackageInfo with the app's package name and label and hands it to the shadow package manager's installPackage. With a pid above 0, it also registers a running process. No PackageStats exist for such an app, so no test can give another app a non-empty cache. The scan task is about to read other apps' PackageStats through getPackageSizeInfo, and the clean path is about to call freeStorageAndNotify. Both go through reflection methods that the service passes in. I need a fixture that gives an app a known cache size.

I'm adding installAppWithCache. It builds a PackageStats for the package, splits the requested size into cacheSize and externalCacheSize, and registers both through the shadow's addPackage(PackageInfo, PackageStats). Splitting the size makes a test prove that the scan adds both fields, not just one. Any odd byte goes to the external half, so the two always sum back to the requested size. I'm pulling the PackageInfo building into a private helper that both installers share. I'm also setting FLAG_INSTALLED on the ApplicationInfo, because a scan that filters installed applications would probably skip an app without it. installApp picks up that flag as well. I still need to check that no existing test relies on its absence.

The test should install two apps with 4096 and 2048 bytes. It should check that the rows "Maps" and "News" show 4.0 KB and 2.0 KB. It should also check that cleaning reports 6144 bytes in the "memory" extra, which is the sum.